When the system restores the Alipay payment screen, for example after the phone is rotated or the app comes back from the background, the screen sends the order to Alipay a second time. This can charge the user twice or show a spurious failure. A restored screen should not pay again, and Alipay's answer to the first request should still reach whichever screen is currently showing.

Today onCreate always calls pay with the "info" extra. Every recreation of the activity therefore starts a new payV2 call on a fresh thread. The callback also posts to the main thread and calls answered on the instance that started the payment. After a rotation that instance is a destroyed activity, so the result lands on a dead screen while the visible one stays at "未支付".

I'll only call pay when savedInstanceState is null, which covers both a rotation and a process restore. Moving the call somewhere else would not help with a restore. To route the answer, I'll keep a one-element holder array and pass it across configuration changes through onRetainNonConfigurationInstance. Each new instance writes itself into slot 0, and the callback posted to the main thread calls answerTo[0].answered. A holder that outlives process death is not possible, so in that case a pending answer still cannot be delivered. The Toast keeps using the old instance as its context, which probably works but is worth a look. A test should build the activity with a non-null Bundle, let background work and the main looper run, and then assert that no "支付失败" toast appeared and the text still ends with "未支付".